When the pay request succeeds but no payment method is selected, the payment screen crashes instead of finishing. The server has accepted the order, probably because no online payment is needed, so the user should go straight to the normal payment-success flow.

In the pay request's onSuccess handler, an errcode of 0 leads straight to selectedPayment.getClassName(), compared against "Alipay" and then "Wepay". Nothing guards against selectedPayment being null. When the user submits without a chosen method and the server still answers with errcode 0, that call throws. Blocking submission when nothing is selected would be the wrong fix. The server has accepted the request, so the order is settled from its side, and the client should treat it as paid. I'll check for null before the Alipay branch and call onPaySuccess with an empty Bundle. That reuses the same completion path a real payment reaches, and it sits before any dereference. A non-null method whose class name is neither value still does nothing, and that behaviour stays as it is.

I'll also correct the comment in the earlier order-info handler. It says a non-zero errcode shows nothing, but the response handler probably already displays the server's message. I still need to confirm that before rewording it.

A test should pin down three things:
- A null selection with errcode 0 reaches onPaySuccess and does not throw.
- The Alipay and Wepay branches behave as before.
- A non-zero errcode never reaches onPaySuccess.